The CIDValidator class has stray double semicolons after the null assignments to mDeviceID and mProcUid, both in the field declarations and in the constructor. They compile, but they look like typos, trip linters and distract readers. Clean them up without changing behaviour.

In CIDValidator, the field declarations for mDeviceID and mProcUid each end in ";;", and so do the two matching assignments in the constructor that takes the CID block. Java accepts the extra semicolon. At class level it is a harmless empty member declaration, and inside the constructor it is an empty statement. So this is purely cosmetic. Still, it reads like a slip and it probably triggers style warnings. The fix is to drop the extra semicolon in those four places. I'm not touching anything else. The mCidBlock copy line has a space before its semicolon, which is a separate nit, and I'll leave it to keep this change narrow.

Nothing else has to change, since no behaviour moves: both fields still start as null, and the type and CID fields keep their defaults. I don't need a new test. The existing validator tests should pass unchanged, and a clean compile confirms the change.